Server URLs and their shared query parameters are built through several overlapping configuration helpers whose names don't match: server-URL lookup, page extension and common parameters are each spelled differently in different places. The catalog spinner still uses one of these older helpers and an older action-info type. All request building, the catalog spinner included, should go through one consistent configuration helper so every request gets the same base URL and parameters.

When a catalog entry is picked, the listener reads the selected item's value, the action's source id and extra parameter string, and builds "/action/Catalog.<ext>?ActionID=…&ZID=…&CataLogID=…". It gets the server from ServerConfig.getServerUrl with actionInfo.serverKey and takes the extension and common parameters from ServerConfig. The action info is typed ZidInfo, with fields extraParams and serverKey. The password change, ZID add/delete and dynamic module page code are all moving to AppConfig.getBaseUrl, AppConfig.pageExt and AppConfig.getCommonParams. So I'll switch this listener to the same helper and to ActionInfo, whose fields are param and domain, and not keep a separate wrapper that would just drift again.

One difference needs care. getBaseUrl returns the server_url string when the domain is null or empty, and otherwise returns the domain unchanged. So actionInfo.domain must already be a full base URL with no trailing "/". What serverKey held before still needs a check. The common parameters now begin with "&LoginStr=" and the encoded token. Values are still appended unencoded, and param still has to bring its own leading "&". A test should pin the exact URL for ActionID 5, ZID 12, CataLogID 3, with the optional SourceID, CataValue and param in that order, once with an empty domain and once with an explicit one.